The extractor screen's Compose content no longer builds. It still points to the old homes of several shared pieces: the guide or action-button screen, the small colored platform dot next to the author line, the main activity's view model, and the exception thrown for an unexpected media type. Those pieces have moved or changed shape, so the app will not compile until this content uses their current locations and access paths. What the screen shows and how it behaves should not change. This includes the author · platform line, the platform colors and labels, and the Chinese type labels.

This content class does several jobs. When the screen is not showing extraction content, it gets the view model from the host activity and draws the guide screen. To do that it casts the holder value to MainActivity and calls getValue() on its viewModel delegate. In the history row and in the manifest details, it draws a colored spacer from ColoredSpacerKt, using DownloadStatusUtilsKt.platformColor, before the author · platform text. When the media type switch matches nothing, it throws app.coroutine.NoWhenBranchException. MainActivity now exposes viewModel as a public property backed by ViewModelLazy, and it builds this content as ExtractorContent(0, this). Reading the private delegate field therefore no longer fits. The guide renderer now lives in app.guide.ActionButtonComponent as renderGuideScreen, and other callers, such as the default branch in ContentUpdater, already use that name.

My fix is to point this file at the current names and keep every argument as it is. For the view model I call getViewModel() on the activity. I still do this inside the body each time it runs and do not capture the value earlier, as the comment requires, so configuration changes keep giving the right instance. I could try to reach the lazy delegate some other way, but the public getter is simpler. The platform dot becomes MembershipComposables.StatusDot, called with the same color, a null modifier, and the same 0 and 2 flags. That way the layout and the defaults bitmask stay the same. For the unmatched case I throw kotlin.NoWhenBranchMatchedException, the standard type Kotlin code raises when an exhaustive when matches no branch, so nothing depends on a project-local exception class.

The edge cases are the same as before. A null author still prints as "null" in the joined line. In the manifest branch, the platform enum is still passed by name() to the same color and label helpers the history row uses. The default branch of the type switch still throws and does not fall back to a label. I should check that MembershipComposables.StatusDot really takes (color, modifier, composer, changed, defaults) in that order. I also need to confirm that nothing else in the file still imports the old buttons or components packages.

A test should check four things. First, the guide screen renders with the activity's current view model when extraction content is absent. Second, both the history row and the manifest details draw the platform-colored dot next to the same author · platform text. Third, an unexpected media type raises NoWhenBranchMatchedException. Fourth, the project compiles with MainActivity's public viewModel.